Across the app, activities report a successful outcome to their callers with the bare literal -1 instead of the named Android result code. Readers have to know or be told that -1 means success. Every such call should say RESULT_OK so the intent is obvious and consistent.

In CancelResultCallback, after a successful approval cancel, the code builds an Intent with "isUpdated" set to true and passes it to this.listener.detail.setResult(-1, ...). It then finishes the detail screen, notifies footerAdapter, and shows the cancel toast. A comment sits there only to explain that -1 is Activity.RESULT_OK. That shows the literal is not self-describing. The same pattern runs through many other callbacks and listeners: reject, account modify, performance screens, partner refresh and others.

The value Android defines for RESULT_OK is -1, so behaviour does not change. Callers checking resultCode == Activity.RESULT_OK keep getting what they got before. In this class I'll import android.app.Activity and use Activity.RESULT_OK rather than an unqualified RESULT_OK, because the callback is not itself an Activity. The now-redundant comment can probably go, but it does no harm. There is no logic to test beyond confirming the module still compiles with the new import.